Rich-text formatting in the bell activity screens currently goes through several overlapping entry points, and each takes its own options for colour, size and styling. The loss-of-plosion highlighting also relies on separate style holders for its correct and wrong looks. The multiple-linking result screen should render its green success sentence and its per-item correct and wrong highlighting in the same way the other screens now do. That way one consistent formatting path and one source of loss-of-plosion spans serve the whole module.

The multiple-linking result process formats its success sentence today by passing RichTextParser.parse(data.richText) into TextFormatter.format. It uses color = R.color.bell_green and a primaryStyle lambda that returns LossOfPlosionStyles.instance.correctStyle. In the error feedback branch for ActivityType.Enum.LOSS_OF_PLOSION it picks correctStyle or wrongStyle, depending on score.isCorrect && valid. Other screens are moving to a toSpannable extension on the parsed rich text, with primaryColor, size and bold options. The loss-of-plosion result process is moving to LossOfPlosionSpanBuilder.instance for its green and red spans. So this file is left on the old formatter and the old style holder.

I'll switch the success text to RichTextParser.parse(data.richText).toSpannable(primaryColor = R.color.bell_green, spanFactory = { ... }). The factory lambda builds a fresh span on each call, which suits text with more than one highlighted segment better than handing out a single shared style object. For the feedback branch, greenWhiteSpan() replaces correctStyle and redWhite30Span() replaces wrongStyle. I'm guessing from the names that these keep the old look: green on white for correct, red with a faded white for wrong. The visuals still need a check against the styles they replace. The unsupported-activity-type exception stays as it is.

The imports of TextFormatter and LossOfPlosionStyles go away in favour of toSpannable and LossOfPlosionSpanBuilder. I still need to check whether any other callers use the old helpers before they can be deleted. A test should pin down two things. First, the success sentence gets green spans on the marked segments. Second, a loss-of-plosion item gets the green-white span only when it is both correct and valid, and the red one when it is wrong or the recording is invalid.